When a verse's audio can't be opened by the player, nothing in the audio player tests checks what the user sees. We want a UI test showing that tapping play on such a verse still brings up the audio player bar and puts it into a visible error state. Otherwise a silent failure or a missing bar could go unnoticed.

The existing AudioPlayerBarTest cases cover things like the speed toggle cycling from "Okuma Hızı: 1.0x" to "1.25x". None of them exercise the path where playback fails. Under StubHosts.use(), if no media info is provided for a verse, the host's player probably rejects the source. That gives me a reliable failure to drive without any network or real media. I would rather reach it through the normal user flow than poke the player or audio service directly: open the surahs tab, pick surah 1, wait for verse_play_1_2 to show up, and tap it. That way the test also covers the wiring from the verse list to the bar.

Verse rows load asynchronously, so I wait up to 10 seconds with waitUntil on the tag before clicking. After the tap, the test should pin two things: the audio_player_bar node exists, and a node with the content description "Error" is present. That description probably comes from the bar's error icon; I need to confirm the exact string before relying on it. Matching by content description needs the onNodeWithContentDescription import. I leave the player's own behaviour unchanged.